The select-portrait packet handler keeps a local variable for the context's player that is used only once, and the `Player` import exists only for it. Tidy the handler so it reads directly, with the server-player check and forwarding behaving exactly as before.

Today the handler registered for SelectPortraitPayload reads ctx.player() into a local of type Player. It then pattern-matches that local against ServerPlayer as sender and passes sender with the payload to PortraitsServer.onSelectPortrait. That local is the only reason the net.minecraft.world.entity.player.Player import is in the file. I can apply instanceof straight to ctx.player() and bind sender inline. That drops both the local and the import, and the ServerPlayer import stays because the pattern still uses it.

The behaviour is unchanged. ctx.player() is called once either way. A non-ServerPlayer, or a null player, still fails the instanceof and is ignored, which the existing comment already describes, so the comment stays. Nothing else in the file needs to change, though I should check that nothing else here uses Player before removing the import. A test only needs to confirm that a ServerPlayer sender still reaches onSelectPortrait and that any other player does not.